When an alarm is saved from the create-memory screen, the weekly fallback repeat rule is held in a local variable that shares its name with the repeat rule field. It only works because of a `this.` qualifier and is easy to misread or break. Make the difference clear without changing which rule is saved.

Right now, while filling in alarmData, the method builds a local RepeatReminder named repeatReminder. It sets the interval type to "Week" and the interval days to repeatDays. It then picks between the field this.repeatReminder, which holds a rule chosen on the repeat screen or loaded for an edit, and that local. The field wins when it is non-null. Because the local shadows the field, the only thing telling the two apart is the `this.` prefix. Anyone who drops it, or reads past it, gets the wrong rule, and the comment above the line is harder to follow than it should be.

I'll rename the local to something that says what it is, the default weekly rule. Then the field can be referenced unqualified and the ternary reads plainly. I'm not restructuring further, for example by building the weekly rule only when the field is null, so that this stays a pure rename with no change in behaviour. A test should check two cases: when the field is set, alarmData receives that exact instance; when it is null, alarmData receives a "Week" rule carrying repeatDays.